The file observer that tracks cache and leftover files misreports moves and renames. A rename inside one directory records the new name but never drops the old one. A move between directories looks up the old file under the destination directory's path instead of its own. The remembered "moved from" file is never cleared, so later move events can reuse a stale source. There are three more faults: the filtering step that is logged before judging events never actually runs, a failed cache/remanent query carries on as if it succeeded, and the observer list is not protected for concurrent access. Results should reflect real file state.

In the event handler, the code logs "before avoidWithOtherCase" and then goes straight to judgeCacheRemanentSystem. The filter is never consulted, so events it should suppress, probably during the first scan as the firstScanFinish argument suggests, still get processed. I'll call avoidWithOtherCase(firstScanFinish, path) at that point and return when it says to skip. In the move branch, when the MOVED_TO parent matches lastMoveFromFile's parent, only the add side (isAdd true) is handled. The old name stays recorded, so I'll handle lastMoveFromFile with false first and then add the new file. In the other branch the source is removed using queryPath, which comes from the current event's path and not from the source file's directory. I'll build the query path with truncFromRoot on lastMoveFromFile's parent instead. lastMoveFromFile is also never reset, so a later MOVED_TO could be paired with an old MOVED_FROM. I'll clear it after the move block, which covers both branches.

In the cache/remanent query, the catch block logs the exception and then falls through into the cachelist checks. Returning isHandleCacheOrRemanent right there makes the failed query end processing cleanly with whatever the flag holds at that point, rather than acting on an unset or stale list. I prefer this to wrapping the later code in null checks, because a failed query should not be treated as an empty result.

mObservers is filled during the directory walk and then started in a loop. It is probably also read or cleared from other threads when watching stops. Wrapping it in Collections.synchronizedList makes single operations safe. Any code that iterates it still needs a look, since iteration must hold the list's lock. Tests should check four things: a same-directory rename produces a removal and then an add; a cross-directory move queries the removal with the source parent path; a MOVED_TO without a preceding MOVED_FROM does not reuse an earlier source; and a throwing query stops further handling.